In the payment dates list, when loading the next page fails (a network error, a timeout or an HTTP error), scrolling down never loads anything more until the screen is reopened. The failure should not end paging. The next scroll should request the same page again, so that a brief connection problem does not permanently cut the list short.

Right now the scroll listener in PaymentDatesFragment checks loading_flag. It clears the flag and then calls GetMoreData. The flag is set back to true only when GetMoreData succeeds. In the failure callback, the code only hides progress_loading_more and, for non-timeout network errors, shows a dialog. So after any failure loading_flag stays false and the listener never fires again. The comment on loading_flag even describes this as the intended behaviour. pageIndex has also already been advanced for the page that failed. If I only reset the flag, the next request would skip that page and leave a hole in the list.

My fix is to step pageIndex back and set loading_flag to true in failure. I do this in the same way in every fragment that uses this paging pattern. I also update the comments that say only success resets the flag. Retrying automatically inside failure would be another option, but it could loop without end while the device is offline. Tying the retry to the user's next scroll keeps it to one request per scroll. The dialog stays limited to non-timeout network errors. A test should fail a page request, scroll again, and check that the same page index is sent exactly once more.